The test for the external PDF viewer only checks that a PDF opened from another app with VIEW shows its pages. Nothing checks where the viewer's exits go. Tapping split, merge or sign in the bottom menu should open the matching screen. Split and sign should receive the shared file's path. Pressing back should return to Home. If someone rewires these actions or renames an extra key, nothing would catch it today. The wanted outcome is a test that pins down each of these four exits for a PDF received from outside the app.

The existing test class for OutPdfViewerActivity uses an openWithView helper to open a generated PDF through a VIEW intent. It then asserts the page count, that pdfViewGroup is visible, and that the selected file or filePath matches. Those checks cover showing the PDF only. The split, merge and signature items, and the back press, have no coverage. A broken navigation target or a mistyped extra key would go unnoticed.

I plan to add one test that opens the viewer online through the same helper and taps splitItemLayout, mergeItemLayout and signatureItemLayout in turn, then triggers back through onBackPressedDispatcher. After each tap I read the next started activity from the shadow. For split I expect SplitPagesActivity with the file path under "inputFile". For merge I expect AllPdfActivity and check only the component. For sign I expect SignatureActivity with the path under "extra_signature_file_path", the same key the share screen's test already asserts for signing. For back I expect HomeActivity. Those expectations come from what I read in the activity code. Whether back really goes to Home under every entry path probably still needs a look at the handler.

There are two edge cases. First, the entry flow seems to start a paywall when it opens, so stale started intents must be drained before each tap. Otherwise the assertion would read the paywall instead of the exit. Second, some of these clicks probably start their activity after background work, not straight away. So after each tap I poll for up to 250 rounds. Each round sleeps briefly and idles the main looper, and the loop stops at the first started intent it sees. A single tap helper, with an id of zero meaning back, keeps the four cases short.

This needs imports for R and the four target activity classes. The class doc comment should also say that the exits go where the code says. A sibling change adds save-and-print coverage to the share screen test in the same spirit, but it touches nothing here. The test should pin down the target class for each exit, plus the exact path extra for split and sign, since those carry the shared PDF into the next screen.